The work-order tests are moving to go through the real app: login, the 智能工单 menu, and choosing a precinct on first entry. Once a test has done that, the chosen precinct and other local state leak into later tests in the same process. Each test should start from a clean local state, so that results don't depend on test order.

TestApplication's teardown releases the CheckHouse database and then uses take() through reflection to clear the LocalStoreSingleton "instance" field. That way every test gets a fresh store. LocalManager, from the delegate module, is probably a singleton as well. It holds whatever the work-order screens keep locally, such as the precinct picked in SelectPrecinctActivity. Nothing resets it, so after the first test has picked 阳光花园, a later test's WOMainActivity would probably skip the precinct screen. Then WorkOrders.home would wait for a SelectPrecinctActivity that never starts.

The least invasive fix is to clear LocalManager's static "mInstance" field the same way, using the same take() helper inside the same ReflectiveOperationException guard. I prefer that to adding a reset method to LocalManager, which would mean changing production code just for tests. I still need to check that the field really is called mInstance and is static, and that LocalManager rebuilds itself on next use. The test to pin this down is running the completion test and the create-order test in either order: both should see the precinct chooser.